The adapter that binds product rows builds its image request through unclear short names such as `c.a.a.a_2`, `S()`, `P()` and `L()`. Nobody can tell what the load does without guessing. The code should use Glide's readable request-builder API, with the same placeholder, error image, cross-fade and caching behaviour as today.

In `ProductAdapter`, the bind code types the Glide request as `c.a.a.a_2`. It chains `S()` after `load(product.getImagePath())` and then calls `P` and `L` with `R.drawable.no_img_available`. `diskCacheStrategy(DiskCacheStrategy.ALL)` is already in readable form. The other adapters use the same pattern, so I can read the mapping from it: `S` is `crossFade`, `P` is `placeholder`, `L` is `error`, `J` is `diskCacheStrategy` and `s` is `into`. I'll type the variable as `com.bumptech.glide.DrawableRequestBuilder` and swap in those method names. The behaviour should not change.

Renaming the same calls in place keeps the edit mechanical and easy to review. Collapsing everything into one fluent chain would read more cleanly, but it widens the change for no gain. The later `into` call on this builder probably uses a short name too, so I still need to check it. The other adapters need the same treatment, along with their Gson and dialog-builder calls. A smoke test should confirm that a row with a bad image path shows `no_img_available`.